When a player closes a rewarded video before it finishes, the app still reports a rewarded ad as available, even though the shown video is used up. Availability should turn false on close too. Rewarded videos should also load from the real ad unit rather than the test unit.

Today `admob_reward_loaded` is cleared only in `onRewardedVideoCompleted`. The comment there says this is deliberate, "rather than on close". `onRewardedVideoAdClosed` only logs, calls `requestRewarded()` and calls `MainActivity.nativeAdShown(-1)`. If the user skips out early, completion never fires, so the flag stays at 1. Until the next video loads, the isAvail check probably reports an ad that cannot be shown. I will set the flag to 0 in the close callback and update the completion comment to say it is cleared in both places. Clearing on completion stays, so the flag still drops as soon as a watched video ends.

I clear the flag before `requestRewarded()`. If the new load's callback sets the flag back to 1, the close handler cannot overwrite it afterwards; I should confirm how the loaded callback sets it. Separately, `loadAd` moves from `ADMOB_REWARDEDVIDEO_TEST` to a placeholder unit id. That string has to be replaced with the real id before release, and the request still carries the test devices. A test should close the ad without completion and check that availability is false. It should then fire the loaded callback and check that availability is true again.